In LoansManagePortfoliosFragmentArgs, the method that builds a SavedStateHandle stores the "args" value through an unclearly named method `c`, with the value first and the key second. It should use SavedStateHandle's normal key-then-value setter, so that the arguments end up readable under "args".

Today the method builds `__outSavedStateHandle` and, depending on whether `LoansManagePortfoliosArgs` is Parcelable or Serializable, stores the cast value via `c(value, "args")`. It throws UnsupportedOperationException when the type is neither. I cannot tell what `c` does, and the value-first order is the reverse of `set(key, value)`. It probably is not the public SavedStateHandle API, so the intent is hard to read and may not line up with what callers expect. I am replacing both calls with `set("args", …)` and keeping the same casts, branch order, early return and exception. Switching to the public setter is cleaner than wrapping `c` in a local helper.

The same pattern appears in the sibling FragmentArgs classes, and they need the same edit. A test should check two things. First, that `get("args")` on the returned handle gives back the same Parcelable or Serializable instance. Second, that a type that is neither still throws.